The main screen's age-group code no longer matches the view model it reads from. MainViewModel now keeps the chosen group as `ageGroup` and the list of choices under a new name, but the activity still reads `currentAgeGroup` and `ageGroupList`, so the module stops building. The activity should use the view model's current names and nothing else should change. The first-run age dialog, its picks and cancel fallback, the stored pref and broadcast, and the later update of the cached user should all behave exactly as before.

MainActivity reaches into its view model for two things: the list of age groups the dialog offers and the group that is currently selected. It reads them as `viewModel.ageGroupList` and `viewModel.currentAgeGroup`. They are used on the first-run check after `selectTab(0, false)`, in the dialog's click handler, in the `setViewData` call made before showing, and in the success path of `submitUserBasicInfo`, which copies the group onto the cached `UserBasicInfoBean`. MainViewModel already assigns `ageGroup` from `userBasicInfoBean.getAgeGroupDict()` when user info loads. So the selected group has a new name there, and the list has probably been renamed to `ageGroups` along with it. The activity's references therefore no longer resolve.

The cause is a naming cleanup that was done on the view model and not carried through to this activity. The same kind of renames appear elsewhere in the project: binding ids in the player screens, the adapter's view-type fields, and the ad-switch pref accessor. The fix here is to rename every use in the activity. I don't want to add alias fields or getters on the view model under the old names. Two names for one piece of state would let a write through one name go unnoticed by a read through the other. The activity both writes `viewModel.ageGroup = selectedAgeGroup` and then reads it back for the EventBus post and `setAgeGroup(...getCode())`, so it must use one name.

Behaviour must stay identical. Item 1 picks index 0 only when the list has more than 0 entries, and item 2 picks index 1 only when it has more than 1. Cancel keeps the dialog's own selection. It falls back to the first entry only when nothing was picked and `currentAgeGroup.isFirstSet()` holds. That bare `currentAgeGroup` is not the view-model field. It is probably an activity field or a local, and I leave it untouched, but I still need to check what it refers to so this rename doesn't accidentally capture it. A non-null choice is still written to `AppPrefs` and posted on the EventBus before the server call. The dialog is still only refreshed and shown when it isn't already showing.

One related view-model change does not affect how this activity reads the selected group. When the group comes back from the server, MainViewModel now also writes it to `AppPrefs` with `JsonUtils.toJson`, the same way the dialog path does. The stored pref and `viewModel.ageGroup` should then agree no matter which path set the group. I'm not adding anything to the activity for that.

Beyond this file, I need to search the project for any other reader of `currentAgeGroup` or `ageGroupList` on MainViewModel, such as fragments that get the shared view model. Any layout binding expressions that used those names need the same rename. The other screens' id and field renames are handled separately. This file only needs to follow the view model.

Nothing here is logic, so compiling the module is the main check. A test should still pin down three things. The first-run dialog appears when the stored group reports `isFirstSet()`. Choosing the second item stores and posts index 1 only when the list has at least two entries. After a successful submit, the cached user carries the same group object the view model holds.